Samsung account sign-in returns the wrong data. When a guid is already stored, the app still goes through the sign-in request. When no guid is stored, it returns an account with an empty guid. After a fresh sign-in, the account holds the access token where the login id belongs. The sign-in flow should return a correct Account in every case.

Inside requestAccessToken, the early return checks `!accountSetting.hasGuid()`. So the shortcut that builds Account from accountSetting.getGuid() and getLoginId() only runs when there is no guid, which gives an account with no real guid. The case that actually has stored settings falls through to the network sign-in. The comment above the check describes the same inverted logic. I'll flip the condition so a stored guid short-circuits, and correct the comment to match.

In the requestSignIn success branch, Account is built as (guid, accessToken), and the comment there notes this differs from the other path. Callers probably read the second field as a login id, so I'll pass accountSetting.getLoginId() to keep both paths consistent. I still need to check whether that login id is already populated at this point or is only saved later in the sign-in flow.

Tests should cover three things:
- With a stored guid, success comes from the settings and no sign-in request is made.
- Without a guid, the sign-in request runs.
- The resulting account's second field is the login id, not the token.